When an order modification arrives over the socket, the ORDER_ACCEPTED notification carries only the order id and not the restaurant. Tapping it cannot reach the right restaurant's order context. The notification should also carry the restaurant id of the modified order.

OnNewMessageListener handles an order-modification message by building a HashMap typed ORDER_ACCEPTED, with notificationId "0", the first entry's order id, a title and a message. It hands that map to activity.showNotification and opens orderDetailDialog. The map has no restaurant id, so whatever reads the notification payload has nothing to identify the restaurant. I will put mjsonList[0].restaurantId.toString() into the map under activity.KEY_RESTAURANT_ID. That takes it from the same first entry the order id comes from, so the two values stay consistent. I am also narrowing the map to HashMap<String, String>, which probably matches the parameter type showNotification now expects. That means `message` must be a non-null String here, and I still need to check that.

The log call becomes printLog("HomeActivity: ", msg) to match the tag-and-message helper used elsewhere, such as in AppSignatureHelper. showNotification and the tap handling still need a look, so the new key is actually read there. A test should check that the payload contains both the order id and the restaurant id of the first list entry.